The touch process action that creates a region of interest still goes through the old 1D ROI creation handler. Other ROI creation paths, such as default ROI creation when nothing is selected, are moving to a shared shape-creation routine. The touch workflow should create its ROI the same way, so that ROI behaviour stays consistent across all entry points.

In Touch1dProcessActions, the process step reads two parsed ints from the process, plus a y coordinate and a height (the latter two through LIHelper1dTouch.getInt). It reports progress and then calls LICommandHandler1dCreateRoi.createRoi(parsedInt, parsedInt2, yCoordinate, height). Abstract1DCommandHandler is switching its default-ROI fallback from DefaultRoiCommandHandler to CreateShapeMacroHandler.createShapeWithDefaults. The touch path should therefore call CreateShapeMacroHandler.executeCreateShape and swap its import, rather than keep a second, divergent way of creating ROIs.

The main risk is argument order. The old call takes the two parsed ints first and then y and height. executeCreateShape expects the y coordinate second, so I pass parsedInt, yCoordinate, parsedInt2, height. parsedInt and parsedInt2 are probably x and width, but I need to confirm that against executeCreateShape's signature. Otherwise the ROI will be silently misplaced rather than fail. The progress reporting and the following command lookup stay as they are. I should also check whether anything else still calls LICommandHandler1dCreateRoi. A test should drive this action with known process values and assert the resulting ROI's x, y, width and height, so that a transposed argument is caught.